Several UI classes in the SDK use numbered local names such as textView2, picker2, apiManager1, view2 and fancyButton2. These names say nothing about what the variable holds, which makes the fragments harder to read and review. Rename those locals to descriptive names throughout, with no change in behaviour, so the code reads clearly for the next person who touches it.

In ScheduleTimePickerFragment, the error-state and loading-state methods each copy this.stateText into a local named textView2 and set its text to ujet_common_error or ujet_common_loading. A nearby local is already called textView. The picker method copies this.picker into picker2 and makes it visible, right after passing the field to ViewStyler.stylePicker. The suffixes only tell these locals apart from their neighbours. They do not say what each one holds. I'll rename them stateView and pickerToShow. The null checks and calls stay exactly as they are.

I'm keeping the local copies of the fields instead of dropping them. Each copy backs a null check, and removing it changes the code's structure, which is more than a rename should do. The same kind of cleanup is going into PsaFragment, VideoSourceDialogFragment, ChatFragment and other files. For each new name I need to check it doesn't clash with an existing local in the same scope. In ChatFragment, view2 becomes view, so I have to confirm no other view is declared in that block. No test should behave any differently. A clean compile and the existing tests passing are enough.